When a WeChat payment order's parameters are missing a prepay id, random string, timestamp or sign, the payment step quietly returns -4 and the game is never told. The game should get a failure result with the order data, so it can react and not wait forever.

In WXPayProcessFunction's excute, each of jsonWXPayParam's prepayId, random, timeStamp and sign is checked with TextUtils.isEmpty, and an empty one makes it return -4. Two of the checks also write a Log.e line. None of them calls onResult. BaseProcessFunction says a job is run by excute() and answered through onResult(), so these early exits end the job without an answer. The caller probably never looks at the return code, so the game never hears about the failure.

I am keeping the four separate checks, their Log.e calls and the -4 return. Before each return I add an onResult(-4, ...) call with the same message, which names the empty wxPay param and appends orderInfo. Folding the checks into one condition would also work, but it changes more code and drops the field-specific logging. The earlier -5 exit still needs a look to see whether it reports its failure. A test should feed in params with each field empty in turn and check that onResult fires exactly once with -4 and the order data.